The three server connection callbacks in LoginSettingsActivity each repeat the same inline check for whether the server name has been edited since the request went out. A stale reply for an old name is dropped by this check, and the check is easy to get wrong or let drift when written three times. I want one named check that all three callbacks share, with behaviour unchanged.

Right now onNoConnectionWithServer, onConnectionError and onGetServerInfoResult each open with the same test. It takes serverEditText.get().getText().trim(), compares it with _currentName, and returns early on a mismatch, so a reply for a name the user has since edited is ignored. The logic is correct but copied three times, and its meaning is only carried by a comment in the first callback. If the rule ever changes, for example how the text is normalized, one copy could easily be missed.

I'll pull the test into a private method on the activity, isServerNameEdited(), with a short doc comment. Each callback then guards with it. The callbacks live in an anonymous listener, so they can call the outer instance's private method directly. The method returns the negation of the equality, so each call site reads naturally without an extra "!". Behaviour must stay identical: the same trim, the same comparison against _currentName, and no null handling added. There is no logic change to pin down in a new test. Any existing tests of stale-reply dropping should still pass unchanged.